The two status-check helpers, isLoadingOrExpanding and isSavingOrExpanding, put their comparison into a temporary boolean, leave a blank line, and only then return it. That is needless ceremony. The helpers should return their condition directly, so they read at a glance and match the tidier style being applied to the matching helpers in the other playlist manager classes.

Right now each helper calls readStatus(context), compares the PlaylistStatus it gets back against two enum values, stores the outcome in a local named result, and returns that. The local adds nothing. It is never used again and it does not name anything the method name doesn't already say. The clean-up is to return the parenthesised expression directly. I keep the playlistStatus local because the status is compared twice, and calling readStatus twice would read persisted state twice and could see two different values.

Behaviour stays exactly the same. The same single readStatus call happens, the same short-circuit || applies, and the same boolean comes back, so no callers need to change. The sibling classes get the same treatment for isExpanding, where only one comparison exists so the call can be inlined there. Existing tests of these helpers, if any, should pass unchanged. A test would only need to confirm that each status value maps to the expected boolean.